The receive-files and discovery screens act on service state broadcasts (receiving started or stopped, queue changes, services added or removed) that any installed app can send. A third party can fake these events. Only our own service should be able to drive these screens.

Right now registerServiceReceiver in ReceiveFilesActivity calls registerReceiver with only serviceStateReceiver and an IntentFilter of "com.obvezo.protocol.*" actions. With no sender permission, any app can broadcast RECEIVING_STARTED or RECEIVING_STOPPED and the activity will react. DiscoveryActivity's progress receiver has the same problem with QUEUE_CHANGED, SERVICE_ADDED and SERVICE_REMOVED. I'll use the four-argument registerReceiver overload with the broadcastPermission "com.obvezo.protocol.permission.BROADCAST" and a null scheduler, so delivery stays on the main thread as before. Swapping to an in-process broadcast mechanism would mean reworking how the service sends its events, so a permission is the smaller change.

That overload only helps if the permission is declared and requested in the manifest. I still need to check that, and probably give it a signature protection level. Without that, our own service's broadcasts would stop arriving. A test should show that the service's broadcasts still reach both activities, and that the same action sent by an app without the permission is ignored.